The history test in CollectionTabJobTest is flaky. While waiting for the history window, it reads rows from any shell except the main window. If an earlier test leaves a window with a table open, the test reads that window instead. The test should read only the window that opening history actually brings up.

Right now the read runnable walks display.getShells(), skips only window.getShell(), and collects items from the first table it finds that has items. Once rows appear, or the 60-second deadline passes, it closes that shell. Any stray shell left behind by another test can therefore be picked up. That gives wrong rows, or closes the wrong shell and leaves the history window open. Excluding just the main shell assumes no other shells exist, and that assumption breaks when tests share the display.

I'll take a snapshot of the existing shells right before display.timerExec and tab.openHistory, and skip every shell in that snapshot. The main window is in the snapshot, so it stays excluded. I could match the history window by title or some other trait, but I'd have to verify those, and a snapshot doesn't depend on them. The snapshot has to come after the setup pump, so shells opened during setup are excluded too. The assertion stays as it is: the query appears exactly once among the history rows.